Several methods in the PHP type-provider and PSI code store a result in a local variable only to return it on the next line. That adds noise without meaning. Return these values directly, with behaviour left exactly as it is, so the code reads more cleanly.

In PhpUnaryInfixPostfixTP, getTypeFromInfixAddition builds the nullable case as PhpType.or(valueType.filterNull(), PhpType.INT), stores it in a local, and returns it. createInfixType does the same with a ternary assigned to the oddly named type1. Neither local is used for anything else. The same pattern of assign-then-return shows up in many places across the codebase, probably flagged by the redundant-local-variable inspection. So I'm treating it as one mechanical cleanup rather than touching this file alone.

The fix is to inline each expression into its return statement. Evaluation order and side effects are unchanged because each local is read exactly once, right after it is assigned. The explanatory comments, such as the ones about nullable operands and string-containing types, stay above the returns. No new tests are needed. The existing type-inference tests for infix and increment expressions should keep passing unchanged, which is the real check that nothing shifted.